Adapter classes across the codebase import Apollo's Adapter under the cryptic alias a_2, so declarations read as "a_2<CreateProviderSearchRecordInput>". That is hard to read and search. The adapters should refer to the Adapter interface by its real name, with no change in behavior.

Right now CreateProviderSearchRecordInput_InputAdapter, like many of its sibling adapters, imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<CreateProviderSearchRecordInput>. Nothing needs that alias. The file already imports NullableStringAdapter and present under their own names, and nothing else appears to be called Adapter that could clash. So I can import Adapter plainly and write the supertype as Adapter<CreateProviderSearchRecordInput>. The fromJson override that throws IllegalStateException stays exactly as it is.

I'm limiting the rename to the Adapter alias and leaving the other aliases (d, e, s_2, s0_2) for later, so each step stays small and easy to review. The same swap has to happen in every adapter that uses a_2, including TextDataAdapter, MeAdapter and IdAdapter, and probably more. I'll grep for "as a_2" to catch them all. This is a pure rename, so a successful compile plus the existing adapter tests should be enough to confirm that behavior hasn't changed.